When a user whose unit is mmol/L enters an out-of-range glucose value in the tutorial, the warning toast gives the allowed range in mg/dL. Users working in mmol/L should see the limits in mmol/L, so the message matches the unit they typed.

Today saveGlucose converts an mmol/L entry to mg/dL by multiplying by PHCommon.fDeliMiliMole, rounds it, and checks it against nMinGlcMeasure and nMaxGlcMeasure. On failure it always formats tutorial_glc_range with those mg/dL integers, so an mmol user is told the bounds in a unit they never entered. I keep the unit test as a local boolean and reuse it for both the conversion and the message. For mmol I divide the bounds by the same factor and format them with a separate mmol string resource, which still has to be added. Converting the bounds back is better than adding a second pair of mmol constants, because those could drift from the mg/dL limits.

The test sets userUnit to mmol/L, enters 0.9 in et_glc, and clicks tv_save. It then expects the toast "Enter a value from 1.1 to 33.3 mmol/L.". That pins down the one-decimal formatting the new resource has to produce. The mg/dL path keeps its current message.